The training execution test checks that drills follow the warm-ups and that skipping through finishes the program. It never touches the drill's video. Nothing guards the rule that tapping the drill thumbnail starts the video and that the player's mute button silences it. A regression there would pass unnoticed. Extend the existing session test so this behaviour is pinned down on the real drill screen.

Today the test starts a session with "drill1" and "drill2" and waits for the "Straight drive" title. It then presses buttonSkipDrill twice and expects "Cover drive" and then completion. The thumbnail at framelayoutThumbnail and the mute control are never exercised. I want to click the thumbnail while the first drill is showing, click R.id.mute, and assert that the player's volume is exactly 0. Checking the player is more direct than checking a mute icon, because the icon could flip without the audio changing.

To reach the player I take the fragment at nav_host_fragment. From its child fragment manager I get the primary navigation fragment and cast it to TrainingStartDrillFragment. I then read the player through TrainingStartDrillFragment.getPlayer. That static accessor probably already exists, but it still needs a check, along with whether the mute view is inflated and clickable in Robolectric right after the thumbnail tap. I do these steps before the first skip, so the drill screen is definitely the primary fragment. The only new import is the fragment class.